In the set-password screen, the show/hide toggles for the password and confirm-password fields set the input type with the bare numbers 145 and 129. A comment is needed just to explain what they mean, and the confirm-password handler has no such note. The toggles should work exactly as now, but the code should state plainly which input class and variation each state uses, so it is readable and harder to get wrong.

Both onCheckedChanged listeners in SetPasswordFragment read the current text, call setInputType(145) when checked and setInputType(129) when unchecked, then put the cursor back at the end with setSelection(msg.length()). The meaning of those numbers lives only in a comment inside the first listener: 145 is text with the visible-password variation, 129 is text with the password variation, which masks input. Anyone reading the second listener has to scroll back or know the flag values by heart. The fix is to build the values from the framework constants. TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD replaces 145, and TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD replaces 129. That needs an import of android.text.InputType, and the explanatory comment can go because the expressions now say the same thing.

I could instead add named constants to the fragment. That only moves the magic numbers somewhere else, while the platform constants are already the names readers know. Behaviour must not change. The ORed values should equal 145 and 129, and a test can check that equality directly. A test could also toggle each checkbox and assert the EditText's inputType and that the selection stays at the end of the text. The comment about the cursor moving stays as it is.